The PairingFragment flag called scanStarted is misleading. It is not set when scanning begins. It is set when pairing begins, and its job is to stop scan updates from redrawing the device list. It should be renamed so that code reading it, such as ScanResultsHandler, states its real meaning.

Today ScanResultsHandler refreshes the views only while `!fragment.scanStarted && !fragment.linkAttempted`. It shows the list when there are devices and the empty zone when there are none. The flag is set to true in PairingStartObserver right before startPairing, and again in PairingStateHandler2. Scanning itself has been running well before either of those points. So the name tells a reader that the list freezes when scanning starts, when it really freezes once pairing starts. That is an easy way to misread why results stop showing up. A pure rename to pairingStarted fixes this without changing behaviour.

The rename has to cover every reader and writer: the field in PairingFragment, both conditions in ScanResultsHandler, the assignments in both handlers, and the comment in PairingStateHandler2 that names the flag. Other code might still touch the property, so I should search the project for scanStarted before finishing. Nothing about behaviour changes, so a test only needs to show that once the flag is true, later scan results leave the list alone.